Intent extras, bundle arguments and preference keys are raw string literals such as "key_url", "key_title", "key_entity", "key_id" and "is_first_use". The same literals are copied into each sender and receiver across activities, fragments and dialogs. If one copy is mistyped, the data silently goes missing at runtime. Each key should be defined once and shared by every place that reads or writes it.

In WebViewActivity, start() puts the url and title under "key_url" and "key_title", and initView reads them back with the same literals. The title is asserted non-null, so a mismatched key makes that read return null and crash. The same pattern runs elsewhere. PersonFragment, PersonDetailActivity, PersonEditActivity and SendOrReceiveGiftActivity pass a PersonEntity under "key_entity". PersonDetailActivity puts "key_id" and "send_or_receive" into fragment bundles. MainActivity and RulePrivacyDialog share "is_first_use". The compiler checks none of these pairings.

I'll move the keys into a shared Constants holder in the constants package and reference them from both ends. For "send_or_receive" I'll use SendOrReceiveGiftActivity.SEND_OR_RECEIVE, since a constant for that key already exists there. The string values must stay exactly the same, or the stored is_first_use flag on existing installs would no longer be read. Callers I can't see probably use these literals too and still need a look, for example PersonRecordFragment reading "key_id". Since I'm in these files anyway, I'll drop the redundant CharSequence cast in onReceivedTitle. In PersonFragment I'll remove the adapter cast and the Serializable cast, which only depends on the binding's adapter type already exposing data. A test should start each screen through its launcher and check that the extras arrive. It should also confirm that a previously stored is_first_use = false still hides the privacy dialog.